Several files import functions and objects under renamed aliases. In the ad SDK helper, getAndroidId becomes androidId, getImei becomes simulationImei, and showToast becomes toast. Other files rename Logger, ChannelUtil, getEnumExtra and showDebug the same way. The call sites then read as if they used separate helpers. Searching for showToast or getImei misses these uses, and a reader has to check the imports to see what `.toast()` actually calls. Every call site should use the real declared name, with no change in behaviour: the same toasts, the same providers, the same logging.

This file wires up the ad SDK. The builder's IMEI provider calls simulationImei() and its Android ID provider calls androidId(). Both names are aliases imported from com.garvarel.basic.util. The daily-limit checks in the two video-ad paths show "今日视频数已达到上限，请明日再来~" through `.toast()`, which is really toast.showToast under another name. Both checks use `>=` against dailyVideoLimit. One path returns null and the other returns false. The load-failure and play-failure callbacks use `.toast()` the same way for R.string.ad_not_ready and R.string.ad_play_fail. The play-failure toast is skipped when code.toInt() equals -10086.

None of these aliases resolves a name clash. They only rename things. That is the problem. A search for showToast across the project misses the call sites in this file, and `"...".toast()` looks like a local extension. The same pattern shows up in ActivityViewModel, the logWarning helper (Logger as LogUploader), MpHttpRequestParam and ToBidAdSdk (ChannelUtil as ChannelHelper), MainActivity (getEnumExtra as bundleExtraValue) and WithdrawTabFragment (showDebug as showDebugMessage). I want to clear all of them together, so the codebase follows one consistent convention.

I could instead keep the aliases and add a comment, or add thin wrapper functions with the nicer names. Wrappers would add indirection and leave two names for the same thing. Plain imports give each function exactly one name. I am keeping the `com.garvarel.basic.R as BasicR` alias in WithdrawTabFragment because it separates two R classes. That is a real reason for an alias, unlike the others.

Un-aliasing can change how names resolve, and that is the main risk. In the builder lambdas, an unqualified getImei() or getAndroidId() would bind to a member of the same name before the top-level import. That member could be on AdSdkUtil, on IAdSdkCore, or on the lambda's receiver if the provider type is a function with receiver. The alias masked that chance. Now I need to check that no such member exists, or these providers would quietly report different values. The same check applies to showToast: a member or member extension named showToast on String inside this class would win over the import. In logWarning, the bare Logger has to still mean logging.Logger and not some other Logger in the package. In WithdrawTabFragment, showDebug has to still resolve to logging.Logger.showDebug.

Beyond the import lines, every call site in these files needs renaming: the two provider lambdas, the two daily-limit toasts, and the four ad-callback toasts in this file. The others are the bubble-limit toast in ActivityViewModel, the upload call, the ChannelUtil calls for getChannelCode, getChannel and isSubChannelEnabled, the getEnumExtra call that defaults to NavigationTabEnum.MINE, and both showDebug calls. A leftover alias use will fail to compile, so the compiler catches any misses.

Behaviour has to stay the same, so tests should confirm that. The build must compile with no unresolved references. When todayVideoNum equals the limit, the limit toast should still appear, with null returned on one path and false on the other. A load failure should still show ad_not_ready. A play error with code -10086 should still show no play-fail toast, and any other code should show one. A quick check that the IMEI and Android ID providers return the same values as the util functions would catch any resolution shift in the lambdas.